The start test that runs the app on Robolectric builds MainActivity and waits for the splash to finish loading by hand. That puts splash-readiness details in what should be a short, readable entry point. It should start the main screen the same way the other tests do, keep its output unchanged (tabs, first tab's stories, screenshot to target/main.png), and have a doc comment that just describes what it does.

Today `start()` calls `TestSupport.setUp()`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps an `ActivityController`, and polls `SplashController.getInstance().isReady()` before it looks at the `viewpager`. That ties this showcase test to how the splash signals readiness. Splash behaviour is also being tightened elsewhere: SplashActivity now removes its listener in `onDestroy`, and a new test checks that a splash closed during loading never enters the main screen. I would rather this file not repeat that wait. The launch-and-wait sequence should live in one TestSupport helper, probably as `startMain()`, that hands back the ready MainActivity, so a change in how readiness is detected touches one place. The controller is not used after setup here, so dropping it loses nothing.

I leave the rest as it is: the wait for pager children, the loop over the adapter's tabs, and the screenshot. The imports for Robolectric, ActivityController and SplashController become unused and go. The doc comment becomes a short description. The helper itself still needs checking, to confirm that it waits for the splash the way this file used to and returns the activity.